The fire-and-forget reports (app open, service visit, resource access) end in an error even when the server accepts the record, so the app-open statistic from MainActivityPresenter never completes cleanly. A report the server takes should finish as a success with nothing emitted into the error path. The app never reads these replies, but they should not break the stream.

The MainApi report calls are declared as Observable<Void>. Under RxJava 2 a Void value can only be null, and null cannot be emitted. So when the server answers with a body, the stream probably errors instead of completing, and the success is lost. In the presenter, the device-number lookup flatMaps into an ObservableSource<Void>, which is probably the app-open report, and it is subscribed with an Observer<Void>. It inherits the same failure. Declaring the three report methods as Observable<ResponseBody> gives Retrofit a non-null value to emit, and the body can simply be ignored.

I could switch to Completable instead. But the presenter chains the report through a ternary and a flatMap whose null-data branch returns Observer::onComplete as an ObservableSource, and that would mean restructuring the chain. Keeping Observable and only changing the type parameter is smaller. The flatMap Function, its apply, the Observer and onNext all become ResponseBody, and the import is added. That early-complete branch still type-checks. The other arm of the ternary must also produce ResponseBody, which needs a look, as do any other callers of these methods. A test should call reportAppOpenRecord against a stub server that accepts the record and assert that it completes with no errors.